The networking singleton's pre-Lollipop branch uses a trust manager class and two helper methods whose names say they "trust all", yet their documented behaviour is the opposite. The class forwards every check to the platform trust manager and throws when there isn't one. The hostname helper simply returns the normal verifier. Anyone reading or auditing this code is misled about what the old-API path does. I want these names, and the comment that mentions them, to describe the real behaviour: delegation to the platform's own trust checks. Runtime behaviour must not change.

On API 21 and above, the constructor wires the platform trust manager and hostname check directly. Below that, it creates an instance of the inner class TrustAllTrustManager. It passes that instance to createTrustAllSSLFactory, which initialises a "TLS" SSLContext with it, and it also passes the same instance to sslSocketFactory. The hostname verifier comes from createTrustAllHostnameVerifier, which only returns createHostnameVerifier(). The class's own doc comment says it forwards to a default manager from createTrustManager(). When no platform trust manager exists, the client and server checks throw and no issuers are accepted, so handshakes fail instead of passing. The name is therefore the only thing that says "trust all", and it contradicts the class's own documentation.

I could leave the names and add more comments, or fold the hostname helper away entirely. But comments next to a misleading identifier still lose to the identifier at every call site. Removing the hostname wrapper would change the structure beyond what's needed. A straight rename keeps the shape of the code and makes each name match its documented behaviour. I'll use the "Platform" prefix for all three: the class, the SSL factory helper and the hostname helper. The local variable in the constructor and the factory method's parameter get the same prefix, so nothing still reads "trustAll".

The constructor's doc comment names the class, so it has to follow the rename. The two helpers are protected members of an enum, so outside overrides are unlikely. Still, I'll search the project for any other references to the old names, including string mentions in logs or keep rules. The rename changes no logic: the SSLContext setup, the exception handling and the returned verifier all stay exactly as they are.

A test only needs to pin down that behaviour is unchanged. On the pre-21 path, the client should still use an instance of the renamed trust manager class. The hostname verifier should still be the one createHostnameVerifier returns. With no platform trust manager available, checkServerTrusted should still throw and getAcceptedIssuers should still return no issuers.